Two PUT upload paths, one taking an input stream and one taking a byte array, each have their own copy of the rule for choosing the request's Content-Type. Both should keep behaving the same: use the octet-stream entity type unless the caller supplied a Content-Type header in any letter case. Keeping one copy of this subtle rule prevents the two paths from drifting apart.

Today both upload methods wrap the body in an entity typed as APPLICATION_OCTET_STREAM and attach it to the request. Then each runs the same check: if headers is null, or headers has no key equal to the name of the request's first Content-Type header, it overwrites that header with the entity's type. The check reads the name off the request rather than using the HttpHeaders constant. The comment suggests performProtocol sets a JSON Content-Type first and applies caller headers via setHeader, which keeps the caller's spelling of the name. So a caller's "content-type" in lower case is still found by an exact containsKey lookup. That reasoning only lives in a short inline comment, repeated twice.

I'm moving the check into one private method taking the HttpPut and the headers, with a fuller comment on why the name lookup works. It reads the content type from httpRequest.getEntity(), which is the entity just set, so it no longer needs the local variable, and each call site shrinks to one call. The helper still assumes getFirstHeader returns a header. It probably always does after performProtocol, but that is worth a look. Tests should cover both methods with no headers, with headers lacking Content-Type, and with a caller Content-Type in unusual case that must be kept.